The failure listeners for the settings screen read the fragment's log tag straight from its `tag` field. Every place that logs from the settings screen should instead go through one accessor. That way, how the tag is stored can change without each callback reaching into the fragment's fields. The logged messages, the toasts and the flow after each failure must stay exactly as they are.

Today `FailureCallback` switches on its kind. Kind 0 only logs "PROFILE UPLOAD FAILED" with the exception's message. Kind 2 logs " FAILURE" at error level. Kind 4 logs "FAILED" and shows the "Please_try_again" toast. Kind 5 logs "Error changing" and shows an "ERROR" toast. Each of these reads `settingsFragment.tag` directly. `ImagePickResultHandler` does the same in its launch-result branch, and that file is also moving to the named `ActivityResultCallback`/`ActivityResult` API and calling `GoogleSignIn.getSignedInAccountFromIntent`. Field access couples every callback to the fragment's field layout. So I am routing all of them through `settingsFragment.getLogTag()`, which `SettingsFragment` has to expose.

I am not caching the tag in the callback's constructor. The callbacks already hold the fragment and read it lazily, and keeping that behaviour is simplest. Only the tag source changes. Messages, log levels, toast text and duration, and the early returns stay identical.

Anywhere else that still reads `.tag` probably needs the same change, which I still need to check. A test should fail each kind's task and assert the log tag and message text, plus the toast for kinds 4 and 5.